Layer stores several values handed to it by its builders: the size, the index, the creation date and the attached loader. Nothing in the class ever reads them back. These write-only fields clutter the class and suggest state that does not exist. Remove that dead state, but keep the setters callable so the exporter and archive-loader code that call them still compile and behave as before.

Today setSize, setIndex, setDate and attach each copy their argument into a private field (size, index, creationDate, loader). As far as I can tell, none of those fields is read anywhere in Layer, and they are private, so no other class can read them either. They are pure write-only storage. The setters are public, though, and AbstractExporter and ArchiveLoader probably call them while building a layer. Deleting the methods would force edits in those callers. So I keep every signature and its javadoc and empty only the bodies, which lets me drop the fields.

setTimestamp is different: it forwards to setLastUpdate, so it is real behaviour and stays as it is. Before deleting each field I still want to confirm that nothing inside Layer reads it, such as a toString or an equals. The same cleanup applies to ImageItem's unread fields. A test only needs to check that these setters can still be called without effect on anything observable, and that setTimestamp still updates the last-update value.